The bundle and preference keys are written as raw string literals scattered across fragments, preference helpers and request parsing. The same key, such as "patient_id", is typed separately where a value is stored and where it is read back. One typo would quietly break the handoff and yield null or an empty value with no error at all. I'd like each such key defined once and shared, so writers and readers always agree. Stored data and behaviour must stay exactly as they are today.

Right now OrderMmtFragment.newInstance puts the serialized MMT list under "selected_mmts" and the serialized patient under "patient_id". Later, the done handler reads "patient_id" back to rebuild the Patient, and getMmtsFromArguments reads "selected_mmts". PatientsDetailsFragment, PatientsDetailsMmtFragment and PreferencesUtils also use "patient_id", even though in PreferencesUtils it names a preference, not an argument. Nothing links these literals except that they happen to match. The compiler will not catch a misspelling, and Gson turns a missing argument into null.

I'm moving the keys into a shared Constants class and referencing that everywhere. In this fragment the list key becomes Constants.SELECTED_MMTS and the patient key becomes Constants.CURRENT_PATIENT_ID. The other fragments and PreferencesUtils get the same treatment. Keys that only describe JSON fields of a model, like the Mmt "area", "id" and "movements" keys used in RequestManager, belong on that model instead. I won't add a per-fragment private constant. That would still leave PatientsDetailsFragment and this fragment disagreeing silently. Both sides need one definition.

The constant values have to stay byte-for-byte equal to the old literals. For fragment arguments that matters less, because they only live within a session, though restored fragments still read saved state. For SharedPreferences it matters a lot, since existing installs already hold "patient_id", "user_data", "user_email" and "single_patient". A test should round-trip through newInstance and the argument readers and get the same patient and MMT order back. It should also check that the preference reads still find previously stored values.